On the Mine tab, the second icon nav entry still opens a generic web page pointing at the server's "article-share" address. It should open the dedicated WeChat article screen instead. The home tabs test must check that this is the screen that launches.

Right now HomeTabsTest waits for `mine.llContent` to hold two children. It then calls `assertOpens` on child 1, expecting `WebActivity` with `server.baseUrl() + "article-share"`. That expectation describes the old behaviour. The second icon nav is now meant to go to `WxArticleActivity`, so the test has to stop expecting a WebActivity with that URL. I probably can't reuse `assertOpens` here. It takes an activity class and a URL, and the article screen most likely isn't driven by a URL extra, so checking a URL would be wrong.

Instead I click the child directly. I take the intent from `nextStarted()` and resolve it through the app's package manager. Then I compare `activityInfo.name` against `WxArticleActivity`'s class name. Resolving the intent matches however it was built, whether by explicit component or some other way. That pins down only the destination screen. This also needs the `WxArticleActivity` import. The rest of the sequence stays as it is: clicking child 0 next, then the `taskNum` and `VideoFragment` assertions.